The code is full of casts that do nothing. Accessors such as paramData(j) already return ParamData, values from System.getProperty are already String, and queue-entry priorities are already typed, yet callers still cast them with (ParamData), (String) or (Integer). The compiler flags these as redundant, and they make long lines like the row-building routine hard to read. I want these casts cleaned out of the DCF panel, the parameter record dialog and the RMI DBI handler. Behaviour must not change at all: the same values in the same order, the same null handling, the same output.

In the panel, every access to a parameter goes through dFile.paramData(j), dData.paramData(j), dcfData.paramData(j) or retData.paramData(0), and nearly every one is wrapped in ((ParamData) ...). The code already trusts the accessor's return type in places. The copy path reads dData.paramData(j).getId() without a cast inside the same call that casts retData.paramData(0). Dialog code (dcfRows[ii].paramData(0).numb) reads fields such as .numb or .offset directly off the result. That only compiles if paramData(int) is declared to return ParamData, so each cast is redundant. The cause is probably that these call sites were written back when paramData returned Object or a raw element type, and nobody revisited them once the accessor was typed.

The fix is to drop the casts and leave the expressions exactly as they are. I will not introduce a local variable such as ParamData p = dcfData.paramData(j) in buildRow, though that would read better still. That is a separate refactor, and it would change how many times the accessor is called. paramData(j) may do more than index a vector, so keeping one call per use keeps the behaviour provably the same. For the same reason I keep every null check, including the calc ternary that substitutes an empty string, and the != null guards before getId() when matching ids.

Edge cases come down to whether any cast was doing real work. A downcast can throw ClassCastException, so removing one only matters if the static type were wider than the cast, and it isn't. A null passes through a reference cast unchanged, so the criteria-writing loop's null test means the same thing without the cast. In the handler, the cast around getPriority() is written with Integer, and the result is then compared with >= 6 or assigned to an Integer. If getPriority() already returns Integer, auto-unboxing in the comparison behaves exactly as before. The (String) casts on System.getProperty and DbiProperties.getProperty are redundant only if the latter is declared to return String. I'll confirm that signature rather than assume it.

Other files need the same sweep. In the parameter record dialog, the defaults read from system properties are passed to checkAndAddItemToCB and setSelectedItem with String casts. The format, durCode and typeCode fields passed to setCBTextValue are also cast. Removing the casts on the fields assumes they are declared as String, which I'll check. In the RMI DBI handler, the property reads and the priority reads carry casts too. I'll also grep for other places that cast a paramData result in the rest of the codebase so the cleanup is consistent.

One detail matters in the property reads. Casting a String to String costs nothing at runtime, but it hides whether the declared type is really String. If DbiProperties.getProperty returned Object, removing the cast would be a compile error, not a silent change. The compiler therefore catches anything I get wrong here, which is why this approach carries little risk.

For tests, nothing new in behaviour needs pinning, but a few existing paths are worth checking. Building a table row from a DcfData must still produce the same element order, from active through format, then shefTimeShift, then the id last. A null calc must still become "". Looking a parameter up by id, and removing one by id, must still skip null entries and match on getId(). Writing the criteria file must still emit one record per non-null parameter. A clean build with redundant-cast warnings enabled is the main proof.